The competitions tab view model no longer builds against the current shared code. Its state contract has renamed fields. The tab-hint flow on HostActivity and the declined-invite flag on StretchitApplication are now reached differently. The event `when` is no longer accepted as exhaustive. Several sibling view models have the same kind of breakage. I want the tab updated to the current APIs so the app compiles again. Loading, invites, history, the declined-invite flag and scroll-to-competition must behave exactly as they do today.

Today the view model builds its initial state with `showMask`, `active`, `currentUserId` and `scrollTo`. `resume` clears `showMask` and fills `active`, `invites` and `history`. `scrollTo(competitionId)` writes `scrollTo`. The contract now names these `isLoading`, `competitions`, `meId` and `scrollToCompetitionId`, so each use has to follow. The meaning stays the same: the initial `meId` is still `appState.user?.id`, the loaded active leaderboards go into `competitions`, and the loading flag is cleared in the same update that sets the three lists.

Two call sites depend on app-level objects whose shape has changed. `HostActivity.isNeedShowTabHint` is now read as a property rather than called. The declined-invite holder is now reached through `StretchitApplication.getContainInviteDeclined()` instead of property access. The rest of `resume` stays as it is. It still clears declined invites when `clearKeeper` is true and then refreshes the flag from `dataServicing.isContainsDeclinedInvites()`. The tab-hint subscription still calls `resume(false)`, so the keeper is left alone there. `InviteCompetitionViewModel` writes the same flag and needs the same accessor change.

The event `when` now needs an `else -> {}` branch. I am only adding a no-op, not inventing handling for events I don't know about. The unchecked casts on the loaded lists stay, because changing them is outside this work.

Tests should check these points:
- The initial state has `isLoading` true and `meId` taken from the app user.
- A successful load sets `isLoading` false and fills `competitions`, `invites` and `history`.
- A failed load leaves the previous values in place.
- `scrollTo` sets `scrollToCompetitionId`.
- Resuming with `clearKeeper` clears declined invites and updates the flag.